After pinging servers, hosts that never answered still end up in the valid server list. Groups made up only of dead hosts still appear, and the flat sorted list can offer unreachable hosts. Only hosts that answered the ping, with a positive delay, should count as valid. A group with no such host should be dropped.

Right now each group's hosts are added to sortedValidServerList before anything is checked. The group's hosts are then sorted and copied whole into newSortedHosts. That copy is never empty for a non-empty group, so every group with hosts becomes valid, and every host lands in the flat list whether or not it answered. The comment even says so. The cause is that nothing looks at host.delay. I'll build newSortedHosts only from sorted hosts whose delay is above zero, so a non-responder (delay 0 or below) is dropped. The flat list gets filled from that filtered list after sorting. The existing isEmpty check then drops groups with no responders by itself, and the group keeps its hosts in sorted order.

A test should point some hosts at an address that ping refuses at once. It should then check that only responding groups stay valid, that a group's host count shrinks, and that every host in sortedValidServers has a positive delay.